The calendar of all stops, like several other trip and stop screens, leans on a catch-all helper class for two unrelated jobs: building the lazy view model delegates and doing date arithmetic (the year and month of a date, start of day, adding days). Mixing these makes the helper hard to reason about and keeps fragments tied to it. The fragments should get their view model delegates from the standard AndroidX fragment API and do their date work through a dedicated date utility. Laziness, stop ranges, year display and month range must behave exactly as before.

Today the `AllStopsCalendarFragment` constructor builds its three delegates, for `MapViewModel`, `TripViewModel` and `StopViewModel`, through `AppHelpers.createViewModelLazy`. Each call takes a store provider, an extras provider and a factory provider, and the result is cast to `ViewModelLazy`. Later, while binding the trip, the same helper class supplies `toYearMonth`, `startOfDay` and `addDays`. The fragment uses them to decide whether years are shown, to build the stop ranges and to get the start and end months for the calendar. Nothing is wrong with what the screen does. The problem is that one grab-bag class holds both lifecycle plumbing and date arithmetic, and every fragment in this area imports it.

For the delegates, the clean answer is AndroidX's own `FragmentViewModelLazyKt.createViewModelLazy`. It takes the same arguments: the fragment, the Kotlin class, and the store, extras and factory providers. So the existing provider classes stay as they are and only the call target changes. I could keep a thin wrapper in a project utility, but that only hides the library call behind another name. The sibling fragments, `ViewStopFragment`, `MiniPlansFragment` and `PlanCityTripFragment`, move to the AndroidX call in the same way, so every fragment follows one pattern. One thing needs checking: the library returns a `Lazy`, and the fragment keeps casting it to `ViewModelLazy`. That holds if the library's concrete type is `ViewModelLazy`, which is probably so, but I should confirm it against the AndroidX version in use.

For dates, I move the three helpers into a date-focused utility, `DateUtils`, and rename `addDays` to `plusDays` to match the `java.time` naming the fragment already uses with `YearMonth`. The rename is the risky part. `plusDays` must keep exactly the semantics `addDays` had. That means calendar-day steps in the same time zone, so a stop that crosses a daylight-saving change still ends at midnight after `startOfDay`. `toYearMonth` must also use the same zone as before. Otherwise a date near midnight on 31 December could move to another year and flip `showYears`.

The edge cases stay where they were, and I keep them intact. A trip with neither date gives two nulls, which compare equal, so no years are shown. A trip with only one date shows years. A stop with no arrival date adds no range. The range runs from the arrival date's start of day to the start of day after arrival plus `getDays()` plus one, as the existing comment describes. Without both a start and an end month, the month range, layout manager and adapter are left untouched.

Beyond this file, every fragment that imports `AppHelpers` for these calls has to switch its imports and call sites. Once nothing refers to those methods, they can probably be dropped from `AppHelpers`, but that needs a project-wide search first. I also need to check that the providers passed in still match the parameter types of the library function.

Tests should pin down the date behaviour: the stop range endpoints for a known arrival and day count, including a stop that spans a daylight-saving change; `showYears` for a December-to-January trip, for a trip with no dates and for a trip with only one date; and the start and end months. For the delegates, a test should construct the fragment and assert that no view model is resolved until first `getValue()`, and that after attachment each delegate returns the expected view model type.